The editor's toolbar callbacks have letter names like onToolbarD and onToolbarS, so nobody can tell which one is zoom, rotate, back or save. The new top and bottom toolbars need clearly named hooks, and the meaning of the int tag should be documented.

Today the toolbar listener has six callbacks that take an int tag, onToolbarD through onToolbarI, and three that take nothing: onToolbarS, onToolbarU and onToolbarT. Its only comment says which ones take a tag. Nothing says what each one does or what the tag means. The new toolbars would have to call these opaque names. For example, the top bar's back and save buttons would call letter methods, and the master tool row would report a selection through one. That is unreadable and easy to get wrong. I could keep the letters and add a mapping comment, but the call sites would still read badly, so I am renaming the methods by meaning instead.

I keep the order, arity and parameter types the same, so each implementer only needs to rename its methods. The tag I document is the one the held tools send: 0 on press and 1 on release. Every class that implements or calls the old names has to change with this, probably including the editor activity. Any @Override annotations will catch overrides that were missed. A test should check that back and save each fire their own callback, and that a held zoom button reports 0 and then 1.